The comment list adapter is typed to the shop item class, but it only shows comments: user name, date and content. Its element type and the rest of the v200 types (db, store, service, result) should follow the comment naming now used in the project. Adapters, listeners and the detail view must stay consistent and compile together.

Today CommentAdapter holds a List<ShopItem>, takes one in its constructor and in addItems, and reads a ShopItem in getView. The only fields it uses are getName, getDate and getContent. The project's shared item type is moving to the CommentInfo name, along with the db, store, service and result types. That means every adapter that carries these items has to switch, or the lists passed between them won't type-check. I'm only changing the types and leaving the behaviour alone. clear, addItems with notifyDataSetChanged, and the CommentItemView binding all stay the same.

I'm not adding a second, narrower comment class. TabListAdapter, ItemGridAdapter, ImageAdapter and LoadImagesClickListener use the same objects for file size, download count and image URLs, so one renamed type keeps them interchangeable. Besides this file, those adapters, ItemAdapter and JZADDetail's imports and fields have to change. Callers that build these lists probably need a look too. The check is a clean build and a comment list that still shows name, date and content.